The ad provider classes refer to the entry/fallback ad callback under an alias, FallbackAdCallback, even though it is just callbacks.AdCallback. The same type goes by two names, sometimes in one file. Please refer to it by its real name everywhere so the code reads consistently.

Today FacebookAdProvider imports callbacks.AdCallback under the alias FallbackAdCallback and uses it for entryCallback and the showEntryInterstitial parameter. Its other callback field is already typed with the bare AdCallback name. AdMobManager imports callbacks.AdCallback both directly and under the alias. The InHouse and AppLovin providers and FullScreenCallbackWrapper also use the alias. I could make the alias the one name everywhere, but it adds nothing and hides that this is the ordinary callback type, so I am dropping it.

The main risk is name resolution. In FacebookAdProvider I need to confirm that the bare AdCallback resolves to callbacks.AdCallback, and add the import if it does not. Otherwise the showEntryInterstitial override will no longer match the AdProvider declaration. The other providers and the wrapper casts need the same check. Behaviour should not change: the entry path still reports through onResult. A test should pin that showEntryInterstitial still reports its result once through the passed callback.